The living-room label editing screen (EditValraLiaLabelAct) no longer builds. The shared screen-size helper, the account's list of room categories, and the top bar's button-text setter and click callbacks were all renamed elsewhere in the project, and this screen still uses the old names. The screen should build and behave exactly as before. It should load the category labels, size five of them across the screen with gaps between them, show "保存" on the top bar, save on the right button, and close on back. No visible change is intended.

Today the screen calls DisplayUtils.getScreenWidth and DisplayUtils.dip2px to work out label widths and margins. It reads categories through AccountManager.getInstance().getQuanTypes(). It sets the save text with topbar.setButtonText("保存", 4), and its Topbar.TopbarListener implements onLeftClick and onTitleClick. The shared code has moved to DensityUtil, getQuanTypeList(), setSlotText, onBackClick and onMiddleClick. Sibling screens such as CreateValraLiaAct, TypeAndTagHomeListAct and SelectFriendToCreateTalkGroupAct are moving to the same names. Until this file follows, the old references no longer resolve and the build fails.

I am doing a straight rename and leaving the logic alone. I could add an adapter class or keep the old names as aliases, but the other screens are migrating directly, so one set of names across the codebase is cleaner. The sizing stays the same: the screen width minus 110dp, divided by 5, which is 150px on a 1080px screen at density 3. Every label except the last gets a 10dp right margin. The null and empty checks around the category list stay as they are.

I need to be careful with dip2px. The sibling screens now call DensityUtil.dpToPx, but this file keeps the dip2px name on the new class. I still need to check that DensityUtil really exposes dip2px with the same (context, dp) meaning; if it only offers dpToPx, I should switch to that. I also need to check that setSlotText treats slot 4 the way setButtonText did, so the save text still lands on the right-hand button. The listener's onRightClick stays, and it still runs the save path. onBackClick must still call finish(), and onMiddleClick stays empty. If any of the renamed methods changed signature and not just name, the compiler will say so, but a change in meaning would slip through, so I will read them.

Verification is mostly a build check. A simple UI test should confirm three things: the category labels show up from getQuanTypeList, five labels fill the width less the 110dp reserve, and only the last label has no right margin. It should also check that "保存" appears in the right slot, that tapping it triggers the save, and that back closes the activity.